When the circular progress bar's view is not square, the progress arc is drawn across the whole view rectangle. It comes out as a stretched ellipse that does not line up with the circle. The arc should be a true circle, centred in the view and matching the ring it fills.

Right now the arc bounds in onDraw run from strokeHalfWidth to width minus strokeHalfWidth across, and to height minus strokeHalfWidth down. So drawArc traces an oval across the whole view. Whenever width and height differ, the progress arc no longer follows a circular ring. The method already has parcelableWidth, parcelableHeight and radius. These are probably the centre coordinates and the circle radius used for the background ring, though I should confirm that in the earlier part of onDraw. The fix is to build a square around that centre, going out radius in each direction and then inset by strokeHalfWidth. The stroke then sits inside the circle, the same way the old inset kept it inside the view edges.

I prefer this to forcing the view square in onMeasure. It keeps layout behaviour unchanged and reuses the geometry that is already computed. If radius comes from the smaller dimension, a square view should give the same bounds as before. A test should check that a wide view and a tall view each produce square arcBounds centred on the view. It should also check that the start angle of -90 and the sweep of rateOfProgress*360 stay the same.